When saving a profile edit or uploading a comment image fails, the app shows the raw exception message, for example text starting with "HTTP 500", which means nothing to readers. Failures should show plain messages instead: "保存失败" for profile saves and "上传失败" for uploads. Also, the permission-explanation entry in About and in the settings screen opens the same agreement page as privacy, not the permission page.

Right now the onError handlers in EditUserDataActivity, SetUserDataActivity and UploadCommentImgActivity dismiss the dialog and then toast e.getMessage(). The user sees whatever the throwable carries, such as "HTTP 500 …" from the HTTP layer. I'm replacing that with fixed strings per screen, "保存失败" for the profile save paths and "上传失败" for the image upload. I'm not mapping exception types to separate messages, because the user can't act on the difference. The dialog dismissal stays as it is. Separately, the permissionLayout handlers in AboutUsActivity and FineSettingActivity build the online URL with p=1, the same parameter the privacy entry uses. They should use p=2. The offline fallback to PERMISSTION_SPECIFIATION_LOCAL stays unchanged.

The tests need updating too. In ProfileTest the failed-save case should check that the latest toast equals "保存失败" exactly, not that it starts with "HTTP 500", and it should still check that the dialog is no longer showing. In TaskTest the failed-upload case should wait for "上传失败". The About test should pin the permission URL to the exact p=2 address instead of only checking that it is not null. After that, assertNotNull is no longer used and its import can go.